The menu and result callbacks in this listener adapter still call members that their owners have renamed or relocated. These are the GNSS detection helper, the TCP/IP detail view model's save method and existing-device field, the fragment's context accessor, and the attachment list's refresh of the selected facility. As a result the file no longer lines up with the classes it depends on. It should call the current members with unchanged behaviour, so that the project builds and reads consistently again.

Right now the adapter detects the GNSS type by calling detectGnssType as a static on FieldMapsUtils. For the TCP/IP detail screen's done item it calls saveDevice(), and for the remove item it reads the view model's device field. The photo result handler gets its context through fragment.o(). The navigation-stopped path calls attachmentList.a(). Those owners are being renamed alongside this work. The same kind of sweep is happening elsewhere: PermissionHelper becomes an INSTANCE singleton, the settings device calls become addGpsDevice and replaceGpsDevice, and applicationContext becomes getApplicationContext. The old calls here need to follow.

I'm keeping this a pure rename. FieldMapsUtils is now reached through its INSTANCE object, the same way PermissionHelper is. The view model exposes save() and existingDevice. The fragment uses getContext(), and the attachment list uses updateSelectedFacility(). I don't want to restructure the handlers while I'm in here. The done branch must still pop back to location_provider_fragment only when save returns true, and the click still counts as handled when it doesn't. Remove must still skip removeGpsDevice when existingDevice is null, and the photo path must still require result code -1 and a non-null context. The null checks on systemDevice, context and photoFileName stay as they are.

I still need to confirm that every other caller of these members is updated, because further files change too. A test should check that done navigates only when save() succeeds. It should also check that remove with no existing device leaves the settings untouched, and that a non-OK photo result leaves photoFileName set.